Building an order request in the POS app can crash or record wrong payment totals. If no POS point is selected, the request builder throws when it reads the shift id. If an order has no Adyen details, it throws when it sets prices and the credit-card cost. For split payments, the card part can be recorded under both card payment types, 5 and 28, which counts the card amount twice in the shift payment breakdown. Orders should build without crashing in these cases, and each split payment should count its card amount once.

The builder currently reads `selectedPosPoint.getShiftId()` unconditionally to fill in the shift id. The peak-hour block further down already null-checks `selectedPosPoint`, so the code itself treats a missing POS point as possible. The unconditional read is therefore an inconsistency that turns into a crash. I'll guard it the same way: set the shift id only when a POS point exists and leave it unset otherwise. I won't invent a fallback value. An empty shift id is something the backend probably already sees for offline orders, but that still needs a look.

`adyenDetails` has the same problem. It is dereferenced twice, for `setPrices(prices)` and for `getCreditcard_cost()`, with no check, so any non-Adyen order throws there. I'll guard both calls. Passing a null `adyenDetails` through to `setAdyen_details` is fine and matches how `niPaymentDetails` is passed along as is. Credit-card cost simply stays unset when there are no Adyen details. An alternative would be to build an empty Adyen details object, but that would send a fabricated payload downstream. Skipping the calls is the smaller and more honest change.

The split-payment block is the subtle part. After the recorded payments are collected into the `payments` map, missing parts are added: cash under key 2, then card under key 5 if 5 is absent, then card under key 28 if 28 is absent. Each card check looks only at its own key, so if neither card type is already recorded, both get added with the same `getCard_amount()`. If only one is recorded, the other still gets added. Either way the card amount is doubled. The fix is to have each card branch also require the other card key to be absent. Then exactly one card entry exists: an already recorded 5 or 28 is kept, and if neither exists, the first branch adds type 5 and the second branch sees key 5 and skips. That ordering makes 5 the default card type when none is recorded. I think that is reasonable, but it is worth confirming against how shift reports read type 28.

Cash handling stays as it is. One edge case is unchanged: `Double.parseDouble` on an empty or null card amount would still throw. I'm not touching that here.

Tests should cover four things. A request with no selected POS point builds and leaves the shift id unset. An order without Adyen details builds and leaves the credit-card cost unset. For split payment, recorded cash plus card should yield only cash and type 5 when nothing was recorded, and only the existing card type when 5 or 28 was recorded, with the card amount appearing once.